The attribute block of the currency field and button group in Group__BNODK12B__sid1__Group37 now starts ten slots later in the page's attribute table than the group assumes. Other groups such as Group71 and Group72 have the same problem. The group still builds its field and button at the old positions and wires expressions, restrictions, observers and the button handler to the old numbers. In practice it reads and writes attributes that now belong to something else, so the shown value, saldo, sign and row list can go wrong. The group should again address its own attributes throughout, and its comments should match.

Today the group builds its currency field with base index 332 and its button with 342. In buildRef it treats 333 to 343 as its own chain. 337 is the row list, 336 the accounts, 335 a pending flag, 338 the saldo, 339 the cached saldo, 340 the sign flag, 341 the kept manual value, 333 the shown value and 334 the emptiness test, with a trailing 343 set to nothing. The button handler calls BKFieldConnectToRowManager with 337. When the first returned local is true, it replaces 340 and 337 and resets 333. All of this is hard-coded as literal indices into attr.

The cause is outside this file. Other groups sharing the table now sit ten higher: the two-field group moves from 140–158 to 150–168, Group71's field from 826 to 836, Group72's from 839 to 849. Low attributes such as 24 and 26 keep their numbers. So probably ten slots were added to the table somewhere below 140, and every group above that point has to move with it. If this group keeps its old numbers, its chain overlaps whatever now lives at 333–343. Its old trailing 343 would even collide with its own new shown value.

The code points to a few ways to fix this. I could compute each index from a base offset. I could also try to look attributes up relative to the field's own index. Every neighbouring group, though, is written with literal indices and is being moved in the same way. A mechanical shift of ten keeps this file consistent with them and easy to check line by line. So I add ten to every index in the 332–343 range: the two sub-node constructor arguments, every attr reference in buildRef, and the trailing attribute, which becomes 353. I also rewrite the class comment and the inline comments, because they name the numbers and would mislead otherwise. The worked example stays the same in substance: with 350 = 1 and a saldo of 150, the shown value is -150.

The edge cases are about what must not move. The references to 24 and 26 in the button condition stay, since those attributes did not shift. The indexed reference AttrRefWithIndex(2, 39, 7, …) in the saldo condition is not an offset into this range, so I leave it alone. The observers on the shown value point to 1467 and 1151. These are outside this group's block, and I keep them as they are in this step. Still, if the insertion really lies below 140, those high indices may have shifted too. I need to check what lives at those slots now before I call the group done. I also have to make sure I do not double-shift anything: 343 appears as both the old trailing attribute and the new shown value.

Beyond this file, every other group above the insertion point needs the same treatment. That covers Group71, Group72 and the two-field group, and probably more that I still have to go through. The table's size, and whatever allocates the ten new slots, must agree with the new highest index.

A test should build the page and check that this group's field and button are created with 342 and 352. It should also check that no two groups claim overlapping ranges. For behaviour, it should connect rows through the button and confirm that 347, 350 and 343 are the attributes that change. With the sign flag at 1 and a saldo of 150, the field should show -150. Locking the field should clear the accounts, the cached saldo and the sign flag.